The own-history tabs for weather reports and plant (phenology) reports drop some reports that were sent from this device and that the crowd server does not list yet. A report made at exactly midnight of a season's first day, or at any time on the season's last day, shows up in no season at all. Such reports should appear in their season, from the first day's midnight through the end of the last day, on the device's local calendar. Users who report at the edges of a season otherwise lose their report from the history until the server lists it.

Both history view models filter the device's own reports into a season by converting each report's timestamp to a LocalDateTime in ZoneId.systemDefault(). They then keep it only if it is strictly after seasonStart.atStartOfDay() and strictly before seasonEnd.atStartOfDay(). Those are UserReportHistoryViewModel for the weather reports and SolvotiaHistoryViewModel for the plant reports. The existing comments already admit the effect. A report at exactly the start midnight is dropped, and the whole end date is excluded, because its midnight is the exclusive upper bound. Since the server seems to give seasons as a first and a last day, the interval should run from the first day's midnight inclusive to the midnight after the last day, exclusive.

I'll keep the LocalDateTime comparison and make the interval half-open. The lower bound becomes "not before seasonStart.atStartOfDay()" and the upper bound becomes "before seasonEnd.plusDays(1).atStartOfDay()". Comparing only toLocalDate() with inclusive bounds would also work. The half-open form stays closest to the code already there and to its time-zone handling, and it avoids any doubt about sub-second values near midnight. Both view models need the same fix, and their comments should state the new rule instead of the old caveat.

The tests depend on the JVM default zone. The view models read ZoneId.systemDefault(), and a test that builds a "midnight" value has to use the same zone, or the edge case turns into a random offset. I want a small helper that sets the default TimeZone to Europe/Berlin, where the app's users are, and returns an AutoCloseable that restores the previous zone. It can go first in the try-with-resources, so it is restored after the app closes. A second helper gives the first day of today's season, with seasons running Dec–Feb, Mar–May, Jun–Aug and Sep–Nov. Subtracting getMonthValue() % 3 months from the first of the month gives that: December, March, June and September map to themselves, and the following two months step back to them. Both helpers should be public and static so the phenology test and the publish test can reuse them. The publish test probably just needs the same fixed zone so it doesn't depend on the machine running it.

In this weather history test I'll store two own reports the server doesn't list. One carries the current time with CURRENT_TIME as its timestamp source. The other has its time set by hand to the season start's midnight, built as a GregorianCalendar from seasonStart().atStartOfDay(ZoneId.systemDefault()), with the MANUAL source. The ids increment from 4711. The midnight report is never later than now, so it belongs to the current season. If today happens to be the first day, both reports still fall in the same season.

The test should pin down that both land in the current season. The adapter then holds six items: the season header, badges, two REPORT rows at positions 2 and 3, then the fall header at 4 and EMPTY at 5. The later badge and layout checks still assume badges at position 1, which doesn't move. The phenology test covers the other edge: a hazel blossom report one hour before the current season's start midnight falls on the last day of the previous season and must now be counted there, where the old exclusive bound on the end date would have dropped it.

I'll update the class Javadoc so it says the report shows in its season from the first day's midnight on. The comment in the test body should say there are now two own reports.